Reading a file's contents through FileIOService loses all line breaks: a file containing "a\nb" comes back as "ab". Callers need the text exactly as stored, with line terminators intact, so multi-line content survives being read and later written or parsed.

Right now convertStreamToString wraps the FileInputStream in a BufferedReader over an InputStreamReader and loops on readLine, appending each line to a StringBuilder. readLine strips the terminator and nothing puts it back, so every newline vanishes and lines run together. The existing comment even documents that behaviour. Appending "\n" after each line would be the obvious patch, but it would normalise "\r\n" to "\n" and invent a trailing newline the file may not have. So instead I'll read raw chars into a buffer with read and append exactly the count returned, which copies the text as is.

The platform default charset stays as it was; I'm not touching that here. The loop ends when read returns -1, and the try-with-resources still closes the reader. The comment needs updating to match. Tests should pin "a\nb" round-tripping unchanged, plus "\r\n" preserved, no trailing newline added, an empty file giving "", and content longer than the buffer.